FieldMapping and the other mapping, DAO and utility classes are hard to read. Short strings are built with long chains of `new StringBuilder(...).append(...).toString()`, and values from `getAnnotation` are cast even though the call already returns the right type. FieldMapping's toString and its accessor lookups for the "GET", "IS" and "SET" method names are hard to scan because of this. I want these spots rewritten as plain concatenation without the extra casts, so the code is easier to maintain. Behaviour must stay exactly the same: the strings produced, the method-map keys looked up, and the fallback from a "get" accessor to an "is" accessor.

In FieldMapping, toString builds "FieldMapping [fieldName=...]" through one long StringBuilder chain. The create method builds its lookup keys the same way: "GET", "IS" or "SET" followed by the upper-cased field name, with "IS" tried only when no "GET" method is found. The Comment and ReadOnly annotations are fetched with explicit casts. Those casts add nothing, because getAnnotation(Class<A>) already returns A. The chains add nothing either: each one is a single expression, so the compiler builds the same string from plain `+` concatenation. The same patterns appear in MappingInfo, BaseProcessor, Rule, PHWxHander and elsewhere, so I'm cleaning them up together.

I'm using `+` rather than String.format or a helper. It gives output identical to append for every operand, including null fields, which both render as "null", and it keeps the exact separators and spacing. Where the old code wrapped a value in String.valueOf before appending, I need to check that dropping it changes nothing. For a String or Object operand, `+` already renders null as "null". The one case to watch is the first operand: it has to be a String literal, or an expression whose type keeps the whole thing a string concatenation. I'm leaving alone the StringBuilder uses that build text inside loops, because there a builder really is the right tool.

The risk to guard against is a small change in the text. A test should check that FieldMapping.toString still gives the same text, including ", comment=" and ", readOnly=" in their current order and a closing "]". It should check that a boolean property with only an isX getter still resolves its getor, and that a setter's parameter type still sets fieldType. For MappingInfo, a test should check that the "has no table annotation" and "can not find pk ,table " messages come out character for character as before.